GeneralUtils and its tests depend on types and members with unclear names: w1.f_2 and its a(...), and k2.e_2 and k2.d_2 with a and b fields. The tests can't say what they check. Use the descriptive style and content-URI trigger types instead, so the code and tests read clearly and stay easy to maintain.

Right now mergeMatchingMaps takes and returns w1.f_2 and merges aliases with result.a(...). readUriList returns a k2.e_2, fills its a list with k2.d_2(uri, hasFilter) entries, and the test reads them back through .a and .b. The behaviour is fine. The problem is that nobody can tell what a, b or f_2 mean. The descriptive types are ttml.TtmlStyle with chain(...) and work.ContentUriTriggers holding a triggers list of Trigger(uri, triggerForDescendants). Moving GeneralUtils onto those types makes the code explain itself, which a comment or alias would not.

The test has to follow the same rename. It should build a TtmlStyle directly and read triggers, uri and triggerForDescendants. What it checks stays as it is. With a single alias and a null style, mergeMatchingMaps returns the map's own instance. With no aliases and a null style, it returns null. readUriList reads the two encoded entries back in order with their booleans, and null input gives an empty triggers list. Other callers of the old types probably need a look as well.